The naming in the trip state machine is misleading. The field on the state config that works out the trip type is called tripStartDetector. TripManager also keeps the TripStateMachine in a field called tripStartDetector, which leads to chains like tripStartDetector.tripStartDetector. I want names that match what each object does, and no change in behaviour.

Today every state handler, including ReadyForDriveGpsOnState, MaybeInDriveState, InDriveState, DriveEndingState, DriveEndingByWalkingState and ReadyForDriveState, reaches the trip-type detector through config.tripStartDetector. They call onGps, onMotion, startTrip2 and stopTrip on it. In TripManager, the TripStateMachine itself sits in a field also named tripStartDetector, so the partial-trip replay and the snapshot code read this.tripStartDetector.tripStartDetector. That object reports getDetectedTripType, and a comment in TripManager already calls it the trip-type detector, so the name does not fit.

I am renaming the config member to tripTypeDetector and the TripManager field to tripStateMachine. I am not restructuring anything: every call site keeps the same method and the same arguments. In ReadyForDriveGpsOnState, that covers the replay loop over gpsHistory and the startTrip2 call at displacement start. The wrong name also appears in a comment in DriveEndingByWalkingState, so that comment needs fixing too. Because tripStateMachine is public on TripManager, I need to check that no other file still uses the old name. Existing tests should keep passing unchanged apart from the renamed references.